CompatCallbacks refers to kotlin's protobuf metadata enum through a flat binary-style class name, ProtoBuf$MemberKind, and an unclear return type, q_2. Neither compiles against the real library API. The method that maps an int to a member kind should use the library's public nested types so the class builds.

Today the class imports `ProtoBuf$MemberKind` as if it were a top-level class. Its `q(int)` method returns an unclear type, `kotlin.reflect.jvm.internal.impl.protobuf.q_2`. In the Kotlin metadata library, MemberKind is a nested enum inside ProtoBuf, and the interface that protobuf enums implement is the nested `Internal.EnumLite`. So javac cannot resolve either name from source. The fix is to import `ProtoBuf` itself, call `ProtoBuf.MemberKind.valueOf(value)`, and declare the return type as `Internal.EnumLite`. The int-to-enum lookup stays the same.

The interface that declares `q(int)`, probably an EnumLiteMap-style contract among the implemented interfaces, has to use the same return type. Otherwise the override will not match, so that declaration still needs a look. An unknown value probably gives null from `valueOf`, which passes straight through. A test should check that a known member-kind number maps to the expected enum constant, and that the class compiles against the real library.